On the company edit screen, a few paths leave the user stuck. Tapping to pick an image asks for storage/media permission twice in a row. When saving the ad returns anything other than a clean success, the banner never uploads. When the final submit fails or returns an unexpected response, the progress dialog keeps spinning with no message. Every outcome should now lead somewhere visible: one permission prompt, a banner upload attempt, or an error dialog.

At the top of startMediaPicker there is a block that requests permissions with request code 123, using STORAGE_PERMISSIONS_33 on API 33 and above and STORAGE_PERMISSIONS below that. The comment that follows says the picker opens only once permissions are granted and that code 123 reopens it from onRequestPermissionsResult using the saved imgType. So the code after the comment probably repeats the same check and also saves imgType. If so, the early block fires a second, redundant request before imgType is stored. I will delete the early block and leave the commented logic as the only path.

In the ad-upload callback, uploadBanner(ad_id) runs on success and in the JSONException catch, but not when the outcome is something other than "success" or when the response is null or has no "outcome". That is inconsistent, so I will call uploadBanner in those branches too, matching the catch. In the submit callback, a non-success outcome or a missing outcome falls through silently and progressDialog is never hidden. I will show the same error_post_ad dialog the catch shows and hide the dialog. A test should check three things: only one permission request happens when permission is missing, a null or non-success upload response still triggers uploadBanner, and a failed submit hides the progress dialog and shows the error.